On the create-home screen, triggering creation more than once before the server answers (for example by tapping the create button repeatedly) sends several create-structure requests. This can leave the user with duplicate homes. While one creation request is still outstanding, further attempts should be ignored. Once that request succeeds or fails, the user should be able to try again.

Right now `createStructure()` builds a `NoonCreateNewStructureRequest` from the trimmed `enter_home` text and the default icon. It then calls `KushHelper.getInstance().createStructure` with a Retrofit `Callback<NoonStructure>`. Nothing stops a second call while the first one is still pending, so every extra tap or trigger fires another network request. Each successful response then overwrites `mCreatedStructure`. I could disable the button, but I don't know every path that reaches `createStructure()`. The guard should live in the method itself, so I'll add a private boolean field to the activity. If it is already set, the method returns at once. If not, it sets the field before building the request.

The field has to be cleared in both `onResponse` and `onFailure`. Otherwise a single network error or a non-successful response would block every later retry. I clear it at the top of `onResponse`, before checking `isSuccessful`, so error responses count too. Retrofit callbacks probably run on the main thread, so a plain field should be enough. A test should check two things: a second call while a request is pending issues no new request, and a retry works after either callback has fired.